The model classes call unclear helpers on j8.j_2 for null checks and equality, so readers cannot tell what the calls do. Problem and the other classes should use the standard, clearly named Kotlin runtime intrinsics, with no change in behaviour, so the code is easier to read and maintain.

In Problem, equals compares id directly, then expression and answer through j8.j_2.a. The constructor checks expression and answer through j8.j_2.e with the parameter name as a string. By usage these are probably Intrinsics.areEqual and Intrinsics.checkNotNullParameter under hard-to-read names, and j8.j_2.d looks like checkNotNullExpressionValue. I want the real names so the intent is visible. I would rather call the Kotlin intrinsics by full qualification than write my own null-safe equality or null checks. A hand-written version could drift from the Kotlin semantics, such as how nulls compare or which exception and message a check throws.

Every call site is a one-for-one swap with the same arguments and the same name strings, so the exception messages stay as they are. I make the same swap in VerifiedPurchase, UsageWorksheet, Printer, Learner and the two serializers, where I also switch the import. Other files probably still use j8.j_2 and need a look. A test should pin that equals still holds for equal fields and fails when expression or answer differs, and that a null expression or null answer makes the constructor throw.